In the tweet length watcher, the local holding the characters left before the 140 limit is named just `l`. It is easy to misread as the digit 1 and says nothing about its meaning. It should get a descriptive name so the counter logic reads clearly. Behaviour must not change.

Right now the text-change callback computes 140 minus the length of the edit text's content and stores it in `l`. That value drives both branches. When it is negative, the counter turns red, shows the number, and the send button is disabled. Otherwise the counter uses #333333, shows the number, and the button is enabled. The existing comment already gives the cases: 150 characters gives -10 and disables send, and exactly 140 gives 0 and keeps send enabled. Naming the value `remaining` makes that comment and the `< 0` check read naturally. The neighbouring classes are getting the same treatment, with `l` and `s` becoming `tweetId`, `createdAt`, `text`, `age` and so on.

This is a rename only. I keep the `< 0` comparison, the colours, the `"" +` string building and the button toggling exactly as they are. I'm not tempted to merge the duplicated setText calls, because that would widen the scope. No other code should depend on a local's name. A test, if any, should pin down the boundaries: 141 characters shows -1 in red with send disabled, and 140 shows 0 in #333333 with send enabled.